The stream helpers (copyTo, readBytes) and their neighbours call null checks through opaque classes such as t_2 with methods like e and d. A reader cannot tell what these calls do. The helpers should use the standard Kotlin runtime null-check names so they are readable and easy to maintain. Their behaviour should stay the same.

Today copyTo and readBytes guard their arguments with t_2.e(input, "<this>") and t_2.e(out, "out"). readBytes checks the result of toByteArray with t_2.d. The names say nothing, and I have to guess that e is a parameter null check and d checks an expression value. The same t_2 shows up in the file-name helper, the chain cleaners and the serialization helpers. So this is a naming problem across packages, not a fix in one file. I mean to point every call at kotlin.jvm.internal.Intrinsics instead: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. I keep the message strings exactly as they are. Renaming the helpers inside t_2 would still leave an unclear class, and inlining plain null checks would change the exception type and message. Pointing at Intrinsics keeps the semantics.

Nothing else in the method bodies needs to change. The buffer logic, the 8192 floor and the copyTo$default mask call stay as they are. The other files need the same import swap, and those files still need a look for remaining t9 or ca references. A test should copy a stream larger than the buffer and check both the returned count and the bytes. readBytes on the same data should return an identical array.